Audio started from a link inside the long-text dialog keeps playing after the dialog is closed, and there is no way to stop it from the app. Tapping a second audio link also starts a second player on top of the first, so two clips play over each other. Closing the dialog should stop its audio, and starting a new clip from a link should stop the one already playing. The title colouring should also not crash when the app session is missing.

Right now `onStartAudio` in `LongTextDialogFragment` builds an `SMAAudioPlayer` in a local `val speaker` and calls `start()` on it. After that nothing holds on to the player. The comment there says so: it keeps playing after the dialog closes. Once the callback returns, no code can pause it. Each new link makes another independent player, so clips overlap.

The fix is to keep the player in a nullable field on the fragment. In `onStartAudio` I pause any existing player before I build the new one and assign it, and then I start it through the field. I override `onDestroyView` to pause the field's player, so closing the dialog silences it. I pause rather than release because `pause()` is the call the surrounding code already relies on to stop these players. Whether a release call exists on `SMAAudioPlayer` would need a look. `POIWebViewFragment` gets the same treatment with its link audio, and it also moves its web view teardown from `onPause` to `onDestroyView`. I keep the two fragments consistent. Another option is to pause in `onPause`, but the dialog's view lifetime is the better match for "closing stops it."

Separately, `initContentViews` calls `Color.parseColor(appSession!!.COLOR_TITLE)` whenever `titleView` is non-null. That throws if `appSession` is null, even though the very next line already guards the typeface lookup on `appSession != null`. I add the same null check to the colour line.

A test should tap one audio link and then a second, and check that only the second player is still playing. It should then dismiss the dialog and check that the player is paused.